Several Robolectric screen tests each carry their own private copies of the same small helpers. These clicking the first view that shows a given text, reading an EditTextWrapper as a number, and counting pixels of a colour in a drawn view. One test even borrows these helpers statically from GcJindiTest, so it depends on another test class. The copies have already drifted: one pixel counter takes a PanelWrapper and another takes a View. I want a single shared home for these helpers that every test uses, so that fixes land once and test classes stop depending on each other.

Today Road1Test defines three private helpers at the bottom of the class. press walks the decor view with findViewsWithText, clicks the first match and idles. num parses an EditTextWrapper's text as a double. pixels takes a PanelWrapper, unwraps it, draws it into an ARGB_8888 bitmap and counts exact colour matches. GcJindiTest has package-private copies of press, num and pixels, and its pixels takes a plain View. Cogo2Test has its own private press. Another test imports num, pixels and press statically from GcJindiTest. So the same code lives in three places and one test class leans on another.

Screens is already the shared test utility, with click, idle and a find helper. That makes it the natural home, rather than keeping GcJindiTest as the accidental library. I'll move press, num and pixels into Screens as package-private statics. Screens then needs imports for Bitmap, Canvas, EditTextWrapper and ArrayList. press inside Screens can call idle directly.

For the pixels signature I'll keep the View-based version. It is more general, because any view can be drawn, not only a panel. That means Road1Test has to pass r._pnldraw.getObject() at its two assertions, for GREEN and CYAN, instead of the wrapper. Keeping a PanelWrapper overload as well would just bring the drift back. The counting logic itself stays the same: it counts exact pixel equality over the full width and height, so the results shouldn't change.

After the move, Road1Test, GcJindiTest and Cogo2Test drop their copies and statically import what they use from Screens. Their now-unused imports go too: Bitmap, Canvas, PanelWrapper, ArrayList and, in Cogo2Test, View. The test that imported from GcJindiTest switches to Screens. I need to check that nothing else still references GcJindiTest's helpers. No new test is needed. The existing assertions in these suites, such as the pixel counts being greater than zero and the toast text after btncalc, should pass unchanged, and that is what confirms the move.